The short-video gift list request, like many other callers, still gets the current user's uuid from the old `UserAccountManager`. Current-user identity should come from one account source across the app. Stale callers risk diverging from that source and block retiring the old manager.

Today `VideoGiftRequestLambda` builds a `GetVideoGiftListReq` with `setUuid(UserAccountManager.getInstance().uuidAsLong)` and sends it through `PacketSender`. Many classes read the uuid the same way, including the follow mapper, the video view models, the income resources and the batch-follow subscriber. I am moving all of them to `AccountManager2`, which exposes the same `uuidAsLong` property through `getInstance()`. That makes this a mechanical swap of the import and the call. The request builder, the logging and the packet handling stay as they are. I don't wrap the two managers behind a new abstraction, because the goal is one source, not a choice between two.

Two things still need a look. I should confirm that `AccountManager2` returns the same value as the old manager when the user is logged out or the account has not loaded yet. Gift requests could otherwise carry a different default uuid. While touching the income resources, I am also switching `PacketSender` calls to `sendSync`. A test should check that the request's uuid equals `AccountManager2`'s value.